Saving bill parameters into T_BAS_BILLPARAMETER tells the shared save helper the wrong kind of write. An existing form's row is saved as if it were new, and a new row as if it were an update. Each path should report its real operation so the helper handles it correctly.

The method counts the rows already stored for the form id. If the count is nonzero, it builds an UPDATE with FDATA placed first in the parameters, because SET comes before WHERE. Otherwise it builds an INSERT with FDATA appended after FFORMID. Both paths call ParameterUtils.saveOrUpdateParam with a boolean, but the update path passes false and the insert path passes true. That looks reversed. The third argument probably means "this is an update", so the helper is being told the opposite of what the SQL does. I still need to check how the helper uses the flag.

The smallest fix is to swap the two literals at this call site. I don't want to change the helper's meaning, because other callers probably depend on it, and I should check those callers for the same inversion. The parameter ordering and the cache removal that follows (ParameterLocalCache.removeBillParameter and ParameterCache.removeBillParamCache) stay as they are. A test should save a new form id and then the same one again. It should assert that the helper gets true for the UPDATE and false for the INSERT, that the stored FDATA matches, and that the caches are cleared.